On the cast screen, the person's active years come from the filmography page source but are written into a throwaway holder created each time the filmography is set up, so they live nowhere the rest of the screen can reach. They should be kept in the screen's view model so the filmography list's display can show them reliably.

Right now, when this observer sets up the filmography list, it creates a local MutableLiveData for the active years. It attaches a new CastDetailsObserver in mode 2 to it and hands it to MediaFilmographyDataSourceFactory inside the switchMap on personId. Every time this branch runs, a fresh holder and a fresh observer appear. The reported value is tied to that one local object, and nothing on MovieDetailViewModel exposes it. I want the value to have one home: a castDetails field on MovieDetailViewModel next to personId. The factory gets that field instead of a local, and I drop the ad-hoc observer registration here.

Whatever shows the years has to observe the view-model field, probably the filmography list's observer. I still need to check that it is registered once on castDetails and that the mode 2 path no longer expects its own holder. Because switchMap builds a new factory per personId but they all share one LiveData, a new person's years overwrite the old ones. The previous person's value may show briefly until the first page loads. A test should pin down that a value reported by the page source ends up in the view model's field and is displayed. It should also check that setting up the list again does not stack extra observers.